The signing summary screen no longer lines up with the shared composable lambdas it relies on. Its restart block now reruns `SummaryScreen` with a `SigningArgument`, but the screen still takes the old summary state type. The status panel's restart block, the description cell and the sign button cell still build small one-off content classes that are being folded into shared, kind-dispatched lambdas.

The summary file needs to agree with both of these so the module builds again. The list it produces must stay the same: the same item keys, the same content types, and the same rules for when each cell appears.

Today the summary composables wire their content through several dedicated lambda classes:

- The status panel's restart group sets its block to a `DestinationLambda` built from the document, the callback, the caller's original flags `i` and kind 29.
- The description cell is keyed by `ComposeErrors.cellKey(i, "description_")` with content type "DESCRIPTION_CELL_TYPE". Its content is a `DescriptionCellContent(i, 4)` wrapped in a `ComposableBlock` with key -2079075242.
- The sign button is added as "sign_button" / "SIGN_BUTTON_TYPE", but only when `listScreenHandler3` is non-null and the list has exactly one document. Its content is a `SignButtonContent(o, listScreenHandler3, list, 10)` under key 1027290536.
- `SummaryScreen` takes a `SummaryUiState` as its first argument.

The restart block for `SummaryScreen` in app.ui2 captures its state as a `SigningArgument` and passes that straight back into `SummaryComposablesKt.SummaryScreen`. As long as the screen still declares `SummaryUiState`, that call does not type-check. The per-cell classes are also being folded into shared lambdas that choose their behaviour from a kind number; `MultiActionLambda` is switching to `ScreenContentLambda` and `ItemAccessor` in the same way. So the summary file has to follow, or it ends up pointing at classes that probably no longer exist.

The narrowest fix is to keep every constructor argument and kind number exactly as it is and only change the class it goes to:

- The status panel restart block becomes `DestinationContentWrapper(document, function1, i, 29)`. It still uses the caller's `i`, not the computed `i2`, so a restart re-enters with the original flags.
- The description cell becomes `PopupMenuAnimationLambda(i, 4)`.
- The sign button becomes `access.confirm.ScreenContentLambda(o, listScreenHandler3, list, 10)`.
- `SummaryScreen`'s first parameter becomes `SigningArgument`.

I could rewrite these cells as inline lambdas instead. That would change how the restart and content blocks are built and could shift recomposition keys, which is more risk than this alignment needs. The `ComposableBlock` keys, item keys and content types all stay as they are, so Compose state for existing items is not reshuffled.

The edge cases are the existing ones, and none of them should move:

- With zero documents or several, the sign button is still left out even when a handler is given.
- Download is still offered whatever the list size.
- The alert cell still goes between the description and the documents, and only when there is a message.
- The description key still depends on `i` alone. Calling the builder twice still repeats the alert and button keys, which stays as it is.
- A null state must still throw before any group is started. Changing the parameter type does not change that check.

There is a risk I need to check: the new classes must give kind 4, kind 10 and kind 29 the same meaning the old dedicated classes had. I also need to look at every caller of `SummaryScreen`, probably the signing navigation destination. Each caller must now pass a `SigningArgument`, and anything still typed as `SummaryUiState` there has to move too. The unused imports of `DestinationLambda`, `DescriptionCellContent` and `SignButtonContent` go away, and the new ones come in alongside the existing imports.

A test should build the lazy list and check that the description cell appears under the expected key and content type. It should check that the sign button is present with one document and a handler, and absent with zero, with two, or with no handler. It should check that the download item appears regardless of list size. Forcing a recomposition of `SummaryScreen` with a `SigningArgument` should rerun it with the same arguments, and a restart of the status panel should reuse the original flags.